SchDayTrainingActivity, like other screens in the app, wires pull-to-refresh through SmartRefreshLayout's short, unclear names: the interface `d`, the method `a_`, and the parameter type `i`. That hides what the callback does and ties the class to those names. It should use the library's readable refresh-listener API, with refresh still reloading the day's training data.

Right now the activity imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.d`. It implements `d` next to View.OnClickListener and SchOneDayTrainAdapter.OnTrainClickListener. It overrides `a_(i refreshLayout)`, which only calls loadData(). Nobody reading the class can tell that `a_` is the pull-to-refresh hook, and I don't want the code to depend on those short names. The same swap is going through other screens. Some are Kotlin files that pass anonymous objects to `a(...)` and turn into `setOnRefreshListener` / `setOnLoadMoreListener`. So I'm switching to `api.RefreshLayout` and `listener.OnRefreshListener` and overriding `onRefresh(RefreshLayout)`.

In this activity the class itself is the listener, so I only change the implements clause, the imports and the override. I keep loadData() as the body so refresh behaves the same. Wherever the activity registers itself on refreshLayout, the call probably needs a look too, since a short-named setter may still be used there. A compile check is the main guard. After that, a pull-to-refresh on this screen should still trigger loadData().